The image layout controller still refers to several collaborators by unclear or misleading names. Its orientation field and parameters use a type called `wh1`, whose meaning is not obvious from reading the code. Layout direction is typed as a generic `Direction`. The helpers for observing reads and reading node-local values also carry names that do not say what they do. The controller should use descriptive names throughout: an orientation type, a layout-direction type, a read-observation helper with its callback, and node-local value lookup. Layout behaviour must stay exactly as it is. The goal is that the class reads clearly and matches the rest of the codebase.

The controller keeps an `orientation` field, a layout style, an anchor, insets, source holders and flags for flipping, RTL and the alternate source. It pushes those values into the renderer from several places: the main refresh path, `applyConfig`, `onSourceChanged`, and the branch that reacts when `isRtl` flips. At every one of these sites the orientation has the type `wh1`. `isRtlLayout` compares against `wh1.Vertical` and works with `Direction.Rtl` and `Direction.Ltr`. When the alternate source is in use, the path with no pending job calls `CommentUiHelpers.observeSnapshotChanges` with an `IndexedAction(25, this)`. `onSourceChanged` reads the current value through `LocalReads.currentValueOf`.

None of this is broken. The problem is that the names obscure what the code means. `wh1` is an orientation enum with at least a `Vertical` constant. `Direction` here is specifically a layout direction. The observe helper registers read observation and passes a callback, so "snapshot changes" and "indexed action" describe it poorly. The local lookup is node-scoped. Because the types are shared, the renames happen at their declarations in other files. This file only has to follow them.

The work here is therefore a set of reference updates. The field type, the `applyConfig` signature, and every local that caches `this.orientation` become `Orientation`. The enum comparison becomes `Orientation.Vertical`. The direction locals and constants become `LayoutDirection`, with `LayoutDirection.Rtl` and `LayoutDirection.Ltr`. The observe call becomes `CommentUiHelpers.observeReads` with a `Callback(25, this)`, and the local read becomes `NodeLocals.currentValueOf(this, ValueLocals.CURRENT)`. I could add type aliases or keep the old names as deprecated shims. Java has no type aliases, though, and shims for an enum would split identity between two types and make `==` comparisons subtle. A straight rename is cleaner. The argument `25` and the target `this` stay unchanged, so the callback should dispatch the same way.

The logic of `isRtlLayout` must not move. It returns true when the direction is not RTL or the orientation is vertical. When the node is unattached it still defaults to LTR, and when attached it reads `NodeLookup.requireOwner(this).direction`. That owner's `direction` field presumably now has the `LayoutDirection` type, and I need to confirm that so the comparison compiles against the same enum. The same applies to `renderer.update`: its orientation parameter has to accept the renamed type, and the argument order stays `orientation2, layoutStyle2`. Some other names in the file remain unclear, such as `os0.w` used for the value-equality check. I am leaving those alone rather than widening the scope.

Beyond this file, every caller of `applyConfig` passes an orientation and needs the new type. The same holds for any other users of the renamed enum, the observe helper, the callback class and the node-local lookup. The compiler will find these. I should still search for reflective or string-based references, and for `when`/`switch` statements over the old enum, to make sure nothing falls through to a default branch.

For tests, behaviour is what matters. One test should cover `isRtlLayout` across the combinations: unattached, attached LTR, attached RTL horizontal, and attached RTL vertical. The expected results are true, true, false and true. Another should check that changing the source through the node-local value resets `conditionalSource` and calls the renderer with the same arguments as before. A third should check that, with the alternate source enabled, the read-observation callback still triggers a re-evaluation.